Rotating the device while the sale zone's supplier filter drawer is open crashes the app. The filter's fragment is rebuilt by the system without its view model. Rotation should instead rebuild the sale zone normally, showing its content and staying on the sale screen.

FragmentChoose gets its SaleAreaVM from outside through setViewModel. Its class comment says this must happen before the view is created, because onCreateView calls viewModel.getSupplier() with no null check. On a configuration change the system recreates the fragment on its own, and nobody calls setViewModel. So when onCreateView reaches the getSupplier() call, it dereferences a null model and crashes. I could try to re-supply the model after recreation, but the fragment has no way to find it. The simplest fix is to guard the getSupplier() call so that a fragment made without a model just stays empty. The sale zone around it is rebuilt anyway. I'll also update the class comment to describe that behaviour. Other uses of viewModel in the fragment, such as observePageState, probably need a look for the same null case.

For the test, I'll open the home screen, then the sale zone and its filter, and wait for a supplier name to appear in the drawer. Then I'll recreate the activity and take the newest ActivityCar. I'll assert that the zone content ("制动系统") shows again and that the destination is still R.id.saleFragment.